The composable lambda classes still name their parameters obj, obj2 and so on. That hides which argument is the composer and which is the changed-flags integer. Readers of AmountRowContent.e and its sibling lambdas need parameter names that say what each argument means. Behaviour must not change.

AmountRowContent.e takes (obj, obj2). It casts obj to q0.o_2 as the composer and checks that obj2 is a non-null Integer by calling getClass on it. It then ignores obj2's value and passes q0.d_2.U(1) as the flags to ViewUtils.categoryRow, along with the captured category, amount and height. The local variable is already called composer, but the parameters are not, and the comment still refers to obj2. I rename the parameters to composerArg and changedArg. The "Arg" suffix keeps them apart from the existing composer local, so that local does not need renaming. I also update the comment to say changedArg.

The same convention has to apply across the other lambda classes: ActionContent, SectionContent, ScaffoldContent, SummaryCard, TabItemRenderer and the others. This is a pure rename. The casts, the getClass null check and the U(1) flags all stay the same. An existing test, if there is one, should still pass unchanged. A check worth keeping is that a null or non-Integer second argument still throws.